Several Robolectric tests each carry their own copies of the same helpers. One is a "let background threads run until a condition holds" loop. Another is a way to place a video on the fake phone and list it in MediaStore. SecretVideoTest has a private waitFor and a test-local LocalVideo.put. The cast tests keep their own video store and await, and DiscoverJobsTest has its own browser start-up and await. These copies drift apart in timing and behaviour. The wanted outcome is that every test uses one shared waiting routine and one shared way to install local videos, so the suites behave the same way and are simpler to maintain.

SecretVideoTest has a private waitFor(BooleanSupplier). It checks the condition, sleeps 50 ms, idles the main looper for 50 ms, and repeats up to 100 times, which is about five seconds. It creates its video with LocalVideo.put("holiday.mp4"). The cast fixtures hold the same idea in another form: an await that sleeps 20 ms and idles 100 ms, and a VideoStore ContentProvider registered under MediaStore.AUTHORITY together with a video(name, content, duration) writer. DiscoverJobsTest has a third await plus its own splash-to-browser path. Each copy is fine on its own. The problem is the duplication, and that the timings differ between suites.

I want one await on AppStart, since every suite already depends on AppStart for idle, open and startedActivity. I also want one media helper at the package root, LocalMedia, with install() to register the store before the app starts and video(...) to create the file and its row. I could instead promote one of the existing helpers, for example make CastFixtures public. That would tie unrelated tests to the cast package. A helper next to AppStart fits better.

For this test, the signature of LocalMedia.video differs from LocalVideo.put. It takes a folder ("Movies"), the name, a timestamp (System.currentTimeMillis() / 1000, probably seconds for a date column) and a duration (90000). It returns a path string, so I wrap it in new File(...). It can throw IOException, so the test method declares throws IOException. install() has to run before AppStart.toMainScreen(), or the app's scan will not see the provider. I keep it after the DbManager reset.

The two waitFor call sites, one for the private list's single child and one for the home page folders, become AppStart.await. The private helper and the BooleanSupplier import then go away. I still need to check that AppStart.await keeps a bound of roughly the same length. Its iteration pattern may differ from the old 50 ms/50 ms loop, and a much shorter cap could make these RecyclerView waits flaky. The test should still pin down the whole path and nothing about timing. That path is: the refusal toast text REFUSED in the normal list, the password drawn twice, the gesture unlock, and exactly one row named "holiday.mp4" in SecretVideoActivity.